The generated binding classes in the databinding package, ActivityRelayUpgradeBinding among them, still lean on a helper class and a marker interface imported from oddly named local packages, and those don't match the standard view binding contract. The classes should conform to the AndroidX view binding API so that code expecting standard bindings accepts them, and so the project drops these stray helper types.

Right now ActivityRelayUpgradeBinding implements FunctionErrorConsumer, imported from o2, and looks up its children with ViewFinder.findChildViewById(id, rootView) from a8. Sibling bindings such as ActivityOtaBinding, ActivityOtaCameraBinding and ActivityOtaNoCameraBinding do the same thing through classes in the views and binding packages. ActivitySoftwareUpdateBinding even has its own ViewBindings under views. The lookup semantics are the standard ones: find a child by id, null if it is absent, and the missingId block breaks out on the first null. Only the types and the argument order are non-standard. So I'll switch each class to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the view first and the id second, so every call site has to swap its arguments, not just its import.

I'm keeping the labeled missingId block and the per-layout casts as they are. The sorted, sequential id assignment is still needed because the failure message reports whichever id was last set. One more point: in activity_ota, updateBtn is a DownloadButtonView, and in the camera and no-camera layouts it is a TextView, so I must not unify those casts. After the switch I still need to check whether anything references the old helper or interface, and whether the build already depends on the viewbinding artifact. A test should inflate each layout, confirm getRoot returns the root, and confirm that a layout missing titleBar or updateBtn triggers the missing-view failure.